When a server sends no content length, the download service still tries to compute a percentage from an unknown length, so receivers get meaningless progress values, or the download can fail. Such downloads should still finish and save the file, with progress reported only when the total size is known.

Right now the download loop divides `total * 100` by `fileLength` on every read. That value comes from `getContentLength()`, which returns -1 when the server sends no length. With -1, every progress event is a negative number that keeps growing. If the length is 0, the integer division throws and the download fails partway. The existing comment even says -1 is used as the divisor, so the problem is known. Another option would be to send some "unknown progress" value to receivers, but that would change what `sendProgress` means for whatever listens to it, and those listeners would probably need a look. The smaller fix is to report progress only when `fileLength > 0`.

The read/write loop itself stays the same. Bytes are still counted and written for every read, so the file is saved completely whether or not the length is known. `sendStarted` is still sent first. I'll update both comments so they say progress is not reported when the length is unknown. A test should serve a body with no Content-Length and check three things: the output file matches the body, no progress events arrive, and nothing throws. It should also check that a response with a known length still sends progress that rises to 100.